A group owner needs a way to delete a group from its chat. Today there is none. After deleting, the chat should close and the group should drop out of the conversation list. No error should appear and the old group name should not stay on screen.

The test already creates a group called "Дача" and confirms through the API that Alice and Bob are members. What it never covers is the owner getting rid of the group. The app probably has no owner-only "Удалить группу" action on the group screen, or it has one that leaves the active chat open and the list stale. So the UI needs an "Удалить группу" entry that is reachable after going "Назад" from the member view. It should ask for confirmation with "Удалить группу?" and an "Удалить" button, then call the server's delete endpoint, which I still need to check exists and allows only the owner. On success the view model should clear `active`, drop the group from `conversations`, and leave `error` unset.

I am extending the existing group test rather than writing a new one, because the group and both members are already set up there. After the taps it waits for `active == null` and settles. It then asserts three things: no error, an empty conversation list, and that "Дача" no longer appears anywhere on screen. The empty-list check rules out a stale entry, and the error check catches a failed refresh after deletion.